The play-control panel's progress seek listener and its root-view touch blocker have names ending in "2". Those names don't say which screen the classes belong to or how they differ from similar helpers. I'd like them renamed so their purpose and owner are clear. Behaviour should stay exactly as it is.

Right now DefaultPlayControlFragment builds its seekTime listener from ProgressSeekListener2 and puts a TouchBlocker2 on rootView. The blocker consumes every touch so the views underneath never get it. The "2" suffix tells a reader nothing. It's unclear what the "1" would be, and both classes are package-private helpers that exist only for this fragment's panel. So I'm renaming them to DefaultPanelSeekListener and DefaultPanelTouchBlocker. That ties each one to the default panel, and keeping the existing naming style means nothing else has to be restructured.

This is a pure rename. The constructors still take the fragment, and the fields and logic stay the same. In the fragment, only the two construction sites change: the seekListener field initialiser and the rootView.setOnTouchListener call. Any other references to the old names elsewhere in the project still need a look. No new test is needed, because a successful compile plus the existing behaviour checks cover it: seeking still updates progress, and touches on the root view are still swallowed.